In the manager home screen's office-application list, icons can show up on the wrong item. When a row is reused for another entry, a slow icon load started for the old entry can still finish and overwrite it. Each row should only ever show its current entry's icon.

In ManagerHomeFragment, each onBindViewHolder call on the office-application adapter, while userRights is non-empty, starts a GlideApp.with(this@ManagerHomeFragment).asBitmap() load of rightBean.funcIco. The result goes into a new anonymous SimpleTarget<Bitmap>. A SimpleTarget is not tied to any view, so Glide does not cancel the earlier request when the same holder is bound again. Nothing else in the bind cancels it either, so an earlier, slower load can finish after a newer one. Loading straight into the ImageView would let Glide handle this, but the code deliberately uses a custom target. I want to keep that callback as it is.

My fix is to have the adapter keep a map from each holder to the target last started for it. Before starting a new load, I clear the old target through the same request manager, then record the new one. The map holds at most one entry per holder, so its size stays bounded. Binds while userRights is empty still skip loading. StaffHomeFragment has the same adapter pattern and needs the same treatment. A test should rebind one holder to a different position while the first load is still pending, and check that only the second icon arrives.